In mock mode, PIN validation on the profile screen always succeeds, so nobody can see or test how the app handles a wrong PIN without a real backend. The mocked validation should also return an incorrect-PIN error so the failure path can be exercised.

Right now validarPinUsingPOST in MiPerfilControllerApi has a single @MockResponse that always serves validarPin.json with the default code. Every mocked validation passes, and the error branch for a rejected PIN never runs. I want the first call to fail with a 422 that carries an incorrect-PIN body, and the next call to succeed. That way one session can walk through the error message and then the happy path. Retromock's @MockSequential together with @MockResponses gives exactly that order. I prefer it over swapping the single response to 422, which would block the success flow entirely, and over random selection, which would make manual testing unpredictable.

A new asset, validarPin_incorrecto.json, has to exist under mocks/webcli/appesp/miperfil. Its shape should probably match what the real error body looks like and what the error parser expects. That still needs a look. I should also check what Retromock does after the sequence runs out; it probably keeps returning the last response, which is the success. A test should pin down that the first call yields a 422 with the error body and the second yields DatosValidarPinVO.